The dashboard tests cover the unread badge and check that it hides once the count reaches zero. Two things a user depends on go unchecked. First, after the last notification is read, opening the notifications tab should show the empty-state message and no list. Second, when the backend session has expired, opening the dashboard should sign the user out and send them to the login screen. We want regression coverage for both.

Right now the badge test opens the dashboard, waits for the badge to become visible, asserts it shows 3, then reopens it. It waits until MNotificationViewModel's countNotificationStatus reads 0 and asserts the badge is hidden. That is where it ends. It never checks what the notifications tab looks like at that point, and nothing here covers an expired session. The zero-count case is already set up at the end of that test, so I'll extend it rather than rebuild the same state in a new test. I'll rename it to badgeShowsUnreadCountAndZeroHidesIt. It will tap the notificationFragment nav item, wait for the tab to become an MNotificationFragment, and bind FragmentMNotificationBinding to its view. Then it waits for tvEmpty to be VISIBLE and asserts rvNotification is GONE. The empty view may appear after an async load, so I wait on it instead of asserting right away.

For the session case I'll add a separate test. It calls host.backend.expireSessions(), opens the dashboard, and waits until host.nextStarted() has action "renrotix.login". It then asserts that MDataInjector.providePreferences().isActiveSession() is false. That pins down both halves: the user is sent to login, and local state no longer claims an active session. The test needs an import for MDataInjector. I should still confirm that the preferences it provides are the same instance the app writes to under the test host, because otherwise the final assertion proves nothing.